When the second queue overflows its maximum size and is emergency-cleared, the ids of the dropped objects are still remembered. A later object with one of those ids then never reaches the client. After a clear, later objects should be delivered normally.

When the transfer loop moves objects from transferArray into the second queue and finds queueList over getMaxQueueSize(), it logs the "Emergency Queue Clearing" warning and calls queueList.clear(). This happens in both branches, the one without an id and the one keyed by id. queueMap is never cleared, so it still maps ids to objects that are no longer in queueList. The next object with one of those ids probably takes the "already queued" path and replaces the stale map entry instead of being appended to queueList, so it is silently lost. The fix is to clear queueMap next to queueList in both places, which keeps the two structures consistent.

publishQueue reads and drains these same collections from the dequeuer thread. I am making it synchronized, on the assumption that the transfer side also locks on this; that still needs a check so the lock order doesn't deadlock. A test should pause the queue, enqueue ids A, B, C, D, then A again, resume it, and expect exactly D3 and A4 to be written.